The shared helpers were renamed: the toast helper is now ToastUtil.show and the price formatting helper is now ColorUtil.getString. The live tutor fragment still calls the old names, ToastUtil.showToast and ColorUtil.getFormattedString, so it no longer matches the helpers. It should use the current names so the project builds and the price and error-message behaviour stays the same.

This fragment formats course prices through ColorUtil.getFormattedString with the price_unit string. Its error paths, the bad-result branch and onFailure, call ToastUtil.showToast. The shared utilities are being moved to a single naming scheme, and other screens are switching to ToastUtil.show and ColorUtil.getString at the same time. So these calls probably stop resolving once the old names are gone. I only rename the calls. I don't add aliases for the old names, because that would keep both spellings alive when the point is to have one.

The arguments and the logic around the calls stay the same. A price of "0", "0.0" or "0.00" still shows "免费". The null-safe fallback to "网络错误，请重试" when resultBean or its msg is null stays in place. onFailure keeps its fixed message. I still need to check that ColorUtil.getString takes a resource id plus format arguments in the same way as the old helper. A quick check should confirm the formatted price text and the two toast messages are unchanged.